Three music screens (album detail, featured album detail and member/playlist management) each keep a field called currentIdOfSong. The name says it holds a song id, but it actually holds a row position in the list, or a large value meaning "no row". Song ids are also used on these screens, for example when matching a row against the service's current track, so the name invites confusing the two. Rename the field consistently on all three screens so its name says what it holds. Playback and list behaviour should stay exactly the same.

Today each of the three activities declares a private int currentIdOfSong. It starts at 100000 in the setup code, which the comments describe as a "no row" value. When a row is tapped and musicSrv.playSong is called, the field is set to the tapped row's position. In the track-change receiver it becomes 1000000 when IN_PAUSE is "1", and otherwise takes musicSrv.getSongPosition(). Every value it ever holds is a list position or a value beyond any row. It never holds a song id.

The problem is the name. These screens also work with real song ids, such as row.get("songId") and musicSrv.getSongIdOfCurrentTrack(). In the album detail adapter, the play/pause icon is chosen by comparing the row's songId with the service's current track id. A comment there already has to warn readers that this does not depend on currentIdOfSong, which shows how easily the name misleads. Someone could reasonably compare the field with a songId string, or assign an id to it, and the code would compile and quietly misbehave.

I will rename it to currentSongPosition, because it says exactly what the value is and matches getSongPosition(), which feeds it. I considered fixing it in only the file where the confusing comment lives, but the same field with the same meaning exists in all three activities. Leaving them inconsistent would undo most of the benefit, so all three change together. I considered turning the sentinel numbers into a named constant while I am here, but that would mean touching values and not just names. I prefer to keep this change free of any behaviour difference and leave the numbers exactly as they are, including the separate 1000000 used on the pause path.

Besides the declarations and the assignments in the tap handlers, setup code and track-change receivers, the album detail adapter comment that names the field has to follow the rename, or it will point at something that no longer exists. The field is private, so nothing outside each class can depend on it. Reads of it elsewhere in each activity, probably in the adapters' getView logic, still need a look so that none is missed. The compiler will flag any I overlook.

Since behaviour should not change, a test only needs to pin down the existing state transitions under the new name. Before any tap, the field should match no row. After tapping a row, it should equal that row's position. After a pause broadcast, it should again match no row. After a track-change broadcast, it should equal the service's song position. These are the same checks that would have passed before, which is the point.